The income list shows the wrong vendor fee amounts. Fees come in cents, and anything below a whole dollar is dropped, so 150 cents shows as "$1". A missing or non-numeric fee can also crash the list. Amounts should show their exact dollars and cents.

Right now the adapter takes the "vendorFee" string with optString, runs Integer.parseInt on it and divides by 100 in integer arithmetic. That truncates the cents. It also throws a NumberFormatException when the field is absent or empty, because optString then returns "", and when the value is a decimal like "150.0". I'd rather read it with optDouble("vendorFee", 0), which handles numeric and string values and falls back to zero. Then I divide by 100 as a double.

For display I want whole-dollar amounts to keep their current look, so money % 1 == 0 formats with no decimals and anything else uses two. I pin Locale.US so the separator is always a dot next to the "$". Tests should check that 1500 gives "$15", 150 gives "$1.50", 5 gives "$0.05", and a missing fee gives "$0" with no crash. Separately, the fragments that fill this list should guard against a null array from optJSONArray.